Web pages shown inside the app's WebViews stay bright white when the dark theme is on, which is jarring next to the rest of the UI. There should be a shared way to make those pages follow the dark theme on the Android versions that support it.

The utility class holds small shared helpers for Android views, text, resources and the Kotlin-style let functions, but nothing for web content. A WebView therefore renders pages with their own light styling no matter what theme the app is in. The platform has two ways to darken web content, and which one applies depends on the API level. From 33, WebSettings.setAlgorithmicDarkeningAllowed is the supported switch. From 29 up to 32, setForceDark with FORCE_DARK_ON is the one that works. Below 29 neither exists, so the helper should quietly do nothing there rather than fail. I am putting this in one static method here instead of repeating version checks at each WebView site, because callers only have to pass the view.

Algorithmic darkening on 33 and above probably also depends on the app theme being dark, so callers still need a look to confirm the theme setup. No other file changes with this, so call sites still need wiring up later. A test should check that the right setting is applied on API 33, on 29 to 32, and that nothing is touched below 29.